The ddq round goods list presenter starts a network request for the first page of goods and never cancels it. If the user leaves the page while the request is still running, the result still arrives and is pushed into views and an adapter that are already gone. The presenter should let its owner drop any request in flight when the page is torn down.

Today the refresh path in IndexDdqNewListPresenterImpl builds the params (round, page "1", page_size "20"), calls getDdqGoodsList, and subscribes with a success Consumer and an error Consumer that calls showError. The Disposable returned by subscribe is thrown away, so nothing can stop the callbacks. They run on the main thread after the view may be destroyed, and they hold the presenter, view and host activity alive until the call ends. I want to keep that Disposable in a CompositeDisposable field and add a destroy() override that clears it.

I choose clear() over dispose() so the container can still be used if the presenter is reused. A CompositeDisposable also covers requests I may add later, where a single Disposable field would not. The same pattern goes into the sibling presenters, the rounds presenter, the nine presenter and the collect presenter, so they stay consistent. Because destroy() is an override, the IndexDdqNewListPresenter interface needs the method, and the owning fragment probably needs to call it from onDestroyView. I still need to check that call site. A test should show that after destroy(), a response that has not yet arrived does not reach the view or showError.